PlansPagerAdapter, which builds one page per entry in the plans list, extends androidx.fragment.app.d0_2 and its constructors take an androidx.fragment.app.y_2. Neither is a recognisable AndroidX fragment type, so it is unclear whether this class compiles against the real AndroidX fragment library or can be passed an ordinary FragmentManager. The adapter should be a standard AndroidX fragment pager adapter, and callers should be able to build it from a normal FragmentManager, without changing what pages it produces.

Right now the adapter's superclass is androidx.fragment.app.d0_2, and both constructors take an androidx.fragment.app.y_2 and forward it to super. These names are unclear. The class stores pageCount, plans and isDynamic. The comments say page i is built from plans.get(i) and that the four-argument constructor always sets isDynamic to false. That pattern fits FragmentPagerAdapter, which takes a FragmentManager. So I will import FragmentManager and FragmentPagerAdapter, extend FragmentPagerAdapter, and change both constructor parameters to FragmentManager. The constructor bodies stay the same.

I considered adding a shim or subclass that keeps the odd types, but that would leave the same ambiguity for callers, so I am using the library types directly. Once the base class is FragmentPagerAdapter, the existing page methods probably need to match its abstract getItem(int) and getCount(), so I will check their names and signatures. I also need to check every place that constructs this adapter and make sure it passes a real FragmentManager, such as getChildFragmentManager() or getSupportFragmentManager(). A test should build the adapter with a FragmentManager and confirm two things: the four-argument form leaves isDynamic false, and the count and pages still follow pageCount and plans.